Several screens import BetterLinkMovementMethod under the alias LinkClickMethod. The alias hides which library class is in use and makes searches for the real class miss these call sites. Refer to the class by its real name everywhere, with no change in link-click behaviour.

In StartActivity, both the intro-page branch and the StartGeneticsBinding branch call LinkClickMethod.newInstance() and attach a setOnLinkClickListener. That listener sends URLs containing "terms" to the terms page through WebPageActivity. AboutContactFragment uses the same alias to build the listener that calls openTermsOfService. The problem is only naming. The alias is a local rename of me.saket.bettermovementmethod.BetterLinkMovementMethod, so grepping or jumping to the library type misses these files. A reader also has to stop and work out what LinkClickMethod is.

I'll drop the `as LinkClickMethod` clause and use BetterLinkMovementMethod at every call site. I won't add a typealias or a wrapper, because that would just move the indirection somewhere else. No behaviour changes: same class, same newInstance and same listeners. Other files probably use the alias too, so I still need to search the project for any remaining LinkClickMethod references. A successful compile is the main check. Existing tests for terms-versus-privacy routing should still pass unchanged.